On a supplier's details screen, the product list does not pick up a changed arrival cost. If only a product's arrival cost changes on the server and the user pulls to refresh, the row keeps showing the old cost. A change to quantity or selling price does show up. This is misleading, because the arrival cost is the figure someone checking a supplier cares about, and refreshing looks like it worked. After a refresh, every row should show the current arrival cost, including when nothing else about the product changed.

The supplier product adapter, SupplierProductListRVA, decides whether a row needs rebinding by comparing fields of the old and new ProductDetail. The comment there says every field must match for a row to be left alone. The arrival-price check is wrong, though. hasSameArrivalPrice compares getSellingPrice() on both items, the same thing hasSameSellingPrice already checks. A product whose arrival cost alone changed therefore counts as unchanged. The diff callback skips the rebind, and the stale cost stays on screen. Quantity and selling-price changes rebind because their own checks are correct.

The fix is to compare getArrivalCost() in that line. I don't want to work around it by forcing notifyDataSetChanged on refresh or by dropping the diff adapter. The comparison is meant to be field-by-field, and only this one field compares the wrong thing. BigDecimalUtil.equals stays, so the comparison keeps whatever null and scale handling it already has. I'd still look at whether the item-content check covers the other displayed fields correctly, but that is outside this change.

For the test, I extend the existing supplier flow in AgentsTest. After the product list shows "Молоко 1 л", I set arrivalCost to 400 on every price entry of product 1 in the fake NomenclatureApi state and trigger a refresh. The fragment's SwipeRefreshLayout listener isn't exposed, so the test reads its private mListener field by reflection and calls onRefresh() directly. It then waits until some text in the row starts with NumStringUtils.formattedAmount(BigDecimal(400)) followed by a space. Using the app's own formatter keeps the check independent of locale grouping, and the trailing space avoids matching a longer number. The remove-supplier steps that follow stay as they are.